Several local variable names in the elk screens are misleading. In ElkActivity, the intent that opens the how-to-hunt pager is called as if it opened an opening's detail. The options fragment is called a list fragment. Elsewhere, a tracker is named with a single letter and click listeners have generic names. Rename these so each name says what the variable is, without changing behaviour.

In ElkActivity, showHowToHunt builds an Intent for AnimalHowToScreenSlidePagerActivity and stores it in a variable named openingDetailIntent. It puts in the steps file name and indicator colour extras and starts it. The name is probably left over from opening-detail navigation, and a reader could mistake where this screen goes. In the branch that shows the options, an ElkOptionsFragment is held in listFragment, which suggests a list rather than the options screen. I'm renaming them to howToIntent and optionsFragment. These are plain local renames, so the extras keys, the transition animations, the container id and the fragment transaction all stay exactly as they are. Only each variable's declaration and its uses change. I'm not touching the comment about extras being null on that branch, because it describes behaviour and not naming.

The same clean-up applies in ElkOpeningsFragment and SavedOpeningsFragment. The analytics Tracker named t becomes tracker. The click listeners become childClickListener and itemClickListener, matching the setter each is passed to. Nothing outside these methods refers to the locals, so the compiler is enough to catch a missed use. No new test is needed. The existing behaviour should stay pinned: the how-to pager receives both extras, and the options fragment lands in animal_frame with the same arguments.